When a user shares to WeChat or Weibo and the share picture has to be downloaded first, closing the share screen does not stop that download. The download keeps running, and its completion callback can still reach the share screen after it has been destroyed. Leaving the screen should cancel any share-picture download that is still in progress, so no work or callbacks outlive the screen.

Today the WeChat branch (shareType 1) and the Weibo branch (shareType 2) each call FileDownloader.newInstance(), register the activity as download listener, and call download with shareImgUrl and shareImgFile. The downloader is never kept anywhere. The activity has no onDestroy, so nothing can cancel a running download. The listener still points at the activity, so a late finish can run share logic against a dead activity. FileDownloader has a releaseDownloaderJob method. It probably cancels the underlying job, but I want to confirm that before relying on it.

I'll keep one downloader per activity as a lazy property with the listener set once. Both branches will call download on it, and onDestroy will call releaseDownloaderJob before super.onDestroy(). I could keep a nullable reference to the latest downloader instead, but that means null checks and still leaves an older instance running if the user taps twice. A single shared instance avoids both problems.

One edge case needs care. If no share ever started, touching a lazy property in onDestroy creates a downloader only to release it. I expect that to be harmless, but I should check that releaseDownloaderJob does nothing when no job exists. I also need to check how download behaves when called again on the same instance while a job is running.

A test should start a share download, destroy the activity, and check that the job is cancelled and the listener gets no completion afterward. A second test should destroy the activity without any share and check that nothing throws.